When loading more quotations fails, either because the server returns a non-200 status or because the request errors, the page counter has already moved forward and stays there. The next load-more then requests the page after the one that failed, so that page is skipped and its items never show. A failed load-more should leave the next attempt asking for the same page again.

In onLoadMore, currentPage is incremented before loadData() runs, and nothing undoes that on failure. In onNext, a status other than 200 just returns. The observer also has no onError override of its own, so a thrown request failure probably goes only to the base observer's handling. Either way currentPage stays one ahead of the last page that actually loaded, and the user silently loses a page of results. I could move the increment so it happens only after a successful response. But loadData reads currentPage to build the request, so that would change request construction. Stepping the counter back on failure is the smaller fix.

In both the non-200 branch and a new onError override, I decrement currentPage, and I still call super.onError so the existing error handling keeps working. I only decrement when currentPage > 1. A failed refresh or first load sits at page 1 and must not drop to 0. A test should simulate a failed load-more on page 2, then retry and check that page 2 is requested again, and also check that a failure on page 1 leaves the counter at 1.